The method that turns a server path into a loadable URL is called getSectionName. The name says it returns a section name, so callers like the image screen read wrongly and mislead anyone maintaining them. It should carry a name that matches what it returns.

Today ImageActivity builds its image URL by calling getSectionName on a new NavigationActions. The SectionHandler interface documents that method as giving the loadable absolute URL of a server path. NavigationActions delegates it to SectionHandlerDefaults, which returns a null path or an http:// or https:// URL unchanged and otherwise puts the API host in front. Nothing about this involves section names, so the name is simply wrong. I prefer renaming to getAbsoluteUrl across the interface, the NavigationActions override and the static default over adding an alias, because an alias would leave the misleading name in use.

Behaviour stays the same: null and full URLs still pass through, and relative paths still get the host. The comment in ImageActivity has to name the new method too. Any other implementers or callers of SectionHandler probably need the same rename, and I still need to look for them. A test should pin the three cases: null, a full URL, and a relative path.